The test host's settle loop sometimes reports the app as idle too early. Scroll animations do not progress, and background coroutine, network or image-loading work can still be running when it returns. Tests then read a screen that is half-scrolled or missing loaded content. Settling should wait until the screen is actually finished.

The settle loop currently idles the main looper for 40 ms, sleeps 15 ms, and counts quiet rounds. A round counts as quiet unless transitions(), server.busy() or a task scheduled soon says otherwise. The loop ends after 10 quiet rounds or at the deadline. Nothing ever draws the windows, so anything driven by computeScroll never advances under Robolectric. Work on DefaultDispatcher, OkHttp or Glide threads is also invisible to the loop, because it has not posted back to the looper yet. The loop can therefore look quiet while that work is still running.

I'll draw each window with a positive size onto a throwaway bitmap canvas every round, the way a real screen would, and skip this when the activity stack is empty. I'll also treat any RUNNABLE thread whose name starts with one of those prefixes as busy. Matching thread names is crude, but it needs no hooks into the app code. Tests built on the new base class, such as the intro-to-home flow, should show that screens settle with their content present.